Sign-in code reaches the network stack through a patchwork of names. The same kind of request-queue singleton, JSON POST request and error/result listener goes by different names in different places. The sign-up completion path should use the project's single shared request queue and the agreed request and handler types, so that the sign-in flows behave and read consistently.

Right now this completion listener builds a JsonRequest for the signin.php endpoint. It passes a DispatchHelper with code 6 for responses and a SigninErrorListener for failures. It sets a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0 backoff multiplier, and enqueues the request via requests.BindingHelper.getInstance(fragment.appContext). Sibling code such as SigninClickListener, RegisterClickListener and ProfiloFrag is moving to app.requests.RequestQueues.getInstance(...).add(...) and to JsonPostRequest. The listener class is being renamed to SigninResultHandler, and DispatchTask's case 4 already casts to it. If this file keeps the old names, it will probably stop compiling once those classes are gone.

So I swap in JsonPostRequest and SigninResultHandler and route the request through RequestQueues. The constructor arguments stay as they are: method 1, the URL, the JSON body, the DispatchHelper code and the trailing 5. The retry policy and the appContext are unchanged too, and I update the comment to match. I still need to check that JsonPostRequest resolves from this package, because I'm not adding an import for it. A test should confirm that the request lands on the shared queue with the same retry policy and the same callbacks.